The member app has no end-to-end coverage for buying goods from the shop, and the existing dashboard check is fragile. It only passes while every transaction row happens to be on screen, but today's transactions sit under a tall header and need scrolling to appear. I want tests that check each of these:

- Paying a mixed cart (shipped goods plus an e-book) from the balance charges the right total, empties the cart and lowers stock.
- Both orders then appear on the dashboard. The shipped order shows its courier, receipt and tracking; the e-book is finished and downloadable.
- A cart costing more than the balance is refused and nothing changes.

Right now the dashboard test waits until `AppDriver.texts` includes "Telkomsel 10.000" and then asserts "XL 10.000" is absent. That only works if the RecyclerView has already bound the rows in question. The recent transactions come after the header in `rv_main_dashboard`, so on a real-sized window they can be off screen. A "not in texts" assertion against unbound rows passes for the wrong reason. The shop tests I'm about to write need to click a specific order row on the dashboard, so they hit the same problem.

The file already has a helper that lays a list out at full height so all rows bind. For the dashboard I'd rather imitate a user. I'll add `scrollTo`, which walks the adapter positions, calls `scrollToPosition`, idles the main looper, and re-measures and re-lays out the RecyclerView at its own width and height. After each step it searches the attached children for the text and returns the matching view. It skips the child whose adapter position is 0, because the header probably shows the member's own details, and I don't want the header producing a match. If nothing matches it throws an AssertionError. That lets the negative check be `runCatching { ... }.isFailure`, and the first test can match on the destination numbers "081311112222" and "081799998888" instead of the product labels. Before scrolling I wait until the adapter's itemCount is greater than 1, which means at least one row past the header has loaded.

To click the view that `scrollTo` returns, I'll split `clickText` so the walk up to the nearest ancestor with a click listener becomes its own `click(v)`. The error message then names the view rather than the text. Behavior for current callers stays the same.

The shop tests need two helpers. `cart` writes cart lines straight into the stub backend's member record, under the store lock, which matches what "add to cart" leaves on the server. `openCheckout` waits for `cartItemCount`, taps the toolbar cart action view, opens "Pilih Opsi Pengiriman", and picks "JNE (REG) - Rp18.000,00" from the dialog. The happy-path test should pin down:

- the checkout total "Rp119.400,00" and the "Produk Digital (Tanpa Ongkir)" section;
- after confirming, the landing on `HistoriTransaksiBelanja` with the success toast;
- the balance lowered by exactly 119.400, the cart empty, and the stock of the second product lowered by 2;
- on the dashboard, the oil order detail showing "Dikirim", "Rp89.400", "Rp18.000", a receipt beginning "Resi: JNE", and the Bandung warehouse tracking step;
- the e-book detail showing "Selesai" and a "Download File" button whose outside intent carries `product_id` 3 and the member's id.

The refusal test uses a cart of two sacks of rice, which costs more than Agus's balance. After confirming it should see a toast starting "Saldo Anda tidak mencukupi", still be on `CheckoutBelanjaActivity`, and find the balance unchanged and the cart line still at qty 2. That last check matters because it guards against a checkout that clears the cart before the payment goes through.

These tests depend on things outside this file that still need checking or adding. The stub backend needs to support member carts, the `produk_belanja` array with `total_stock`, the checkout and courier-cost endpoints, order history with tracking, and `jsonOf`. The seeded members Rina and Agus need balances that fit these scenarios. `MainActivity` probably needs to expose `cartItemCount` for the wait.